The FM screen can crash when a category's default content fragment gets set up after the activity has been destroyed or its state has been saved, for example when data arrives late or the user leaves quickly. Late setup should be ignored quietly, not crash the app.

Today setDefaultFragment builds a new ContentFragment, swaps it in through changeContentFragmet, and starts loading its data. changeContentFragmet calls ft.commit(). setDefaultFragment is probably triggered from an asynchronous data callback. If that callback lands after onSaveInstanceState, commit() throws an IllegalStateException. If it lands after onDestroy, we would still be replacing fragments and loading data into a fragment nobody will show. onDestroy also clears memoryCache and the FMData singleton, so work started afterwards is wasted and may touch state that has already been cleared.

I'll add a destroyed field to the activity and set it at the start of onDestroy. setDefaultFragment returns early when it is set. For the window after state is saved but before destroy, I'll switch to commitAllowingStateLoss(). Losing this transaction is acceptable, because the content fragment is rebuilt from the catid anyway. A test should call setDefaultFragment after onSaveInstanceState and check that nothing throws. It should also check that nothing gets replaced after onDestroy.